The older product-detail screens, and the code they share, still call screen-view and product-click tracking entry points on the analytics helper named sendScreenView and sendProductClickEvent. The helper does not have them, so these screens do not compile against it. They are wanted back. Screen views should go through the same path as today's ecommerce screen tracking, including the variant that passes custom data. A product-tile click should record which style was tapped and where it sat in the list, so these screens report analytics the same way as the rest of the app.

Today AnalyticsHelper tracks screen loads through trackScreenLoadWithEcommerce, which takes an event name, the previous screen name, a content-group map, custom dimensions, an ecommerce object and a Screen. Generic events go through trackEvent with an event built by MynacoEventBuilder. The older PDP code uses different names for these. The event builder is getting short-form aliases for those screens, and the helper needs the same kind of thin entry points. Rewriting every old call site would also work, but it touches much more code than one forwarding layer. Forwarding also keeps a single real implementation.

So sendScreenView just delegates to trackScreenLoadWithEcommerce with the same arguments. Some callers also pass a CustomData, so I add an overload that takes one and import the type. As far as I can tell, trackScreenLoadWithEcommerce has no custom-data parameter. In that case this overload forwards everything except the CustomData, and I need to check whether that data should reach the event some other way. For the click, sendProductClickEvent builds an event with the caller's type, category "Product" and action "Click". The label is the style id and position joined by "|". It also sets the screen name and puts previousScreenName in the payload. The position is documented as 1-based. Converting from an adapter index is the caller's job, so call sites need a look for off-by-one errors.

A test should pin the forwarding: both sendScreenView overloads produce the same screen-load call as calling trackScreenLoadWithEcommerce directly. For the click event, it should check the category, the action, the exact label format such as "123|4", the screen name, the type, and the previousScreenName payload entry, including when that value is null.